The request classes in com.prideren.cn.network each import com.squareup.okhttp.Response and hold the result of OkHttpClientManager.postSafe in a variable of that type. This ties every caller to the old OkHttp package and blocks changing the HTTP client. Callers should not depend on that type at all.

In PersonalInfo.request, the result of OkHttpClientManager.postSafe(url, encoding(...)) goes into a local declared as com.squareup.okhttp.Response, and the code then reads body().string() from it. Nothing else in the method uses the Response object; only the body string reaches JSONObject. The explicit type and import are the only coupling to the old OkHttp package. They probably stand in the way of moving postSafe to another Response class. I could switch the declared type to a new class, but that moves the coupling rather than removing it. Chaining .body().string() directly off postSafe compiles against any return type that offers those methods.

The same pattern appears in many sibling classes, including DoLogin, DoRegister, DoRefund, GetPerDetail and PersonalInfoGet. Each needs the same edit, and the now-unused import should go. Behaviour should not change: the same string is parsed, and IOException still propagates. A test should pin down that request still parses a stubbed response body into the same CuncResponse fields.